In the BuildCraft integration, the local Field variables that hold the oil and fuel reflection lookups are named oil and fuel, which are also the names of the static Block fields they fill. This is confusing to read. The locals should get names that make clear which is the Field and which is the Block, with no change in behaviour.

Right now the code loads buildcraft.BuildCraftEnergy by reflection and looks up the public fields blockOil and blockFuel. It stores them in local Field variables named oil and fuel, then writes their values into BuildCraftIntegration.oil and BuildCraftIntegration.fuel. Because the static fields are qualified with the class name, the assignments still resolve correctly. But a reader sees oil.get feeding BuildCraftIntegration.oil, and it is easy to mix up the reflective handle with the Block. Someone editing later could drop the qualifier and write to the local instead of the static.

I'll rename the locals to oilField and fuelField and leave everything else alone. That covers the getField names, the casts to Block, the get(new Object()) calls and the surrounding catch. I'm keeping this a naming cleanup, not a restructure, to match the similar naming tidy-ups going into the Forestry and ThaumCraft integrations. Nothing outside this block refers to these locals, so nothing else has to change. A test only needs to confirm that the oil and fuel blocks are still filled when BuildCraft is present.